Saving the per-totem ticket flow order doesn't build anymore. It depends on the old DataStore preferences key factory, which the current DataStore version no longer provides. Flow order saving has to compile and keep storing each totem's order under the same key as before, so existing saved orders still load.

FlowOrderSave writes into MutablePreferences using a key made with PreferencesKeys.stringKey("@flow_order:" + totemKey). The value is TicketFlowConfig.toStorage(sanitized). That factory is gone from the DataStore preferences API in use now, so this file breaks the build. The replacement is the top-level stringPreferencesKey function, which produces a Preferences.Key<String>. I keep the key string exactly the same, so orders already on disk under "@flow_order:<totemKey>" are still found. The reader side filters on that prefix, so this matters.

The shared mapper object also exposes flowOrderKey(totemKey). I could call that instead, but the narrowest fix is to swap only the import and the factory call. The stored format and the sanitization stay untouched. Other call sites of the old key API probably need the same swap, and I still need to check them. A test should save an order for one totem and confirm readFlowOrders returns the same order under that totemKey.